When a software update is cut off partway through, for example while the robot is being burned, the app reconnects to the robot as if nothing happened. It then goes on to offer updates. The user is never told that the robot's software may now be broken. At the next successful connection the app should show a bricked-robot screen instead. Dismissing that screen should return to the dashboard.

Today, after a successful device event, MainPresenter runs PostDeviceEventAction and then does one of two things. If the one-time setup is still active, it starts the setup wizard. Otherwise it calls checkForUpdate. The update flow already stores its stage in preferences, read through getSoftwareUpdateStage. The value is "reached_burning_process" during the burn, and it is reset to "not_started" when the update ends, including on cancel. So a stored stage other than "not_started" at connect time means the update never finished. I'll add a branch between the OTS check and the update check that replaces the current fragment with BrickedFragment when that is the case. OTS keeps priority because it comes first in the chain.

BrickedFragment needs an injector entry with its presenter. Starting the burn service also needs a test that pins it. The new test should store "reached_burning_process" before connecting over the cloud. It should then trigger user messages and expect BrickedFragment to open. Finally it should check that tapping the title returns to the dashboard. I still need to check whether the stage is cleared on that return.